Several system-management screens misbehave. A top-level dictionary entry cannot be saved, and if it could, its code would not be the one the user typed. The existing command centre cannot be saved again, even unchanged. A root organization lists its users by creation time instead of their configured order. Department paths deeper than two levels come out wrong in the user import template, so imports that use them fail. An organization can be moved next to a sibling with the same name. A second user can be created with an existing account name. Each of these should behave sensibly.

The dictionary case fails on insert. The dictionary service always looks up the parent with `eq(getId, parentId)`. When no parent is sent, that lookup finds nothing, so it throws `SAVE_OR_UPDATE_FAIL`. Even if it got past that point, it would overwrite the code with the parent's code. I want the parent lookup, and the copying of the parent's code, to happen only when `getParentId()` is non-null. A root then keeps the code it was sent, and children still inherit their parent's code as before.

The command-centre case comes from the rule that only one root of type command centre or management unit may exist. That check queries all parentless rows of the same type, and it also runs on update, so the row being saved finds itself and the save is refused with "已存在指挥中心或管理单位请检查". The smallest fix is a conditional `ne(id)` on that query when an id is present. That leaves the rule fully in force for inserts, and on update it only leaves out the row itself.

In the tree, `getTree` re-sorts users on root nodes with `Comparator.comparing(getCreateTime)`, so orderIndex is ignored there. Nested nodes already come from the mapper in orderIndex order, so switching the root comparator to `getOrderIndex` makes both levels consistent. Users with a null orderIndex would make that comparator throw, so I need to check whether the column can be null in practice.

The path naming in `getOrganizationSplicing` has two faults. It calls `getParent` on the tree instead of on the flattened pre-order list, which probably misses ancestors below the second level. It also builds names from a `Set`, whose iteration order is not guaranteed. I'll search the flat `splicingList` for ancestors and then emit names by filtering that same list, keeping only the ancestors. Because the list is pre-order, the names come out from the root down with no separate sort, ending with the node's own name. The import side probably resolves a path string against the same list, so it should start matching once the strings are right, but I still need to look at how the import maps a name to an organization id.

The two duplicate rules are handled elsewhere. The organization duplicate check currently seems to compare names against siblings only for new rows or the current parent. A move to a new `parentId` needs the check against the destination's children, excluding the row itself. The user save needs to refuse an existing `userName` even when the real name differs. I need to trace both service methods to see where each check falls short.

The test should cover all six behaviours together against the real database. A root dictionary entry saves and keeps code `P+"c"` with a null `parent_id`. Organization id 1 re-saves with code 1. For the tree A/B/C, moving a second B under A is refused. The exported template's hidden sheet `hidden5_5` contains "指挥中心/A/B/C", and importing a user with that path lands them in C. A second user with the same account is refused. Two users whose order_index and create_time disagree appear in orderIndex order under root 1.